Connection modes are checked with bare numbers all over the app: 1 for direct mode and 3 for cloud mode. Screens like the main activity, the schedule editors, advance settings and the AC selection flows each compare getConnectionMode() against these literals. Anyone reading the code has to guess what "1" or "3" means, and a value is easy to mistype. The checks should refer to the modes by a clear, shared name, so the meaning is obvious and every screen stays consistent. Behaviour must not change in any mode.

The main activity branches on the connection mode in several places, always by comparing against the number 1. That comparison decides whether the "device not available" text shows. It decides whether devicePlusRouterNameTV says "configured in Direct Mode" or names the router SSID. It decides whether an IR command that cannot be sent is queued with a timestamp. It decides whether the map radius controls get their click listeners. It also decides whether a toast or the confirmation dialog appears when the shutdown icon is tapped while the device is disconnected. The only thing tying 1 to "direct mode" is a comment near the label text. The other screens follow the same pattern, and the AC selection activities use 3 for the cloud path that calls the server first.

The problem is not a wrong result. The magic numbers carry meaning that lives only in comments and in the heads of people who know the protocol. They are repeated across many files. Replacing each literal with a named value on app.appManager fixes this. app.appManager is already reachable from every screen that makes these checks, and it already holds shared state such as applianceGroupInfoStruct. That gives one definition of what each mode number means, read the same way everywhere.

I could add a helper like isDirectMode() on the struct or the app class. That would touch the call sites more heavily, and it would mix the two different getters: app.getConnectionMode(group) and applianceInfoDetailStruct.getConnectionMode(). A turn-to-enum refactor would reach into the model and persistence layers. Swapping the literal for a named value keeps every condition structurally identical. The change is mechanical and easy to review. I have to keep each operator exactly as it is (== stays ==, != stays !=), including the compound conditions with isDeviceConnected(). Otherwise the semantics would flip.

The new names must hold exactly 1 for direct mode and 3 for cloud mode. They must also be comparable with ==, so a primitive int, not a boxed value. Mode 2 and any other value must keep going through the same "not direct" branches as before. I also need to update the remaining literal comparisons in the files not covered here, probably adapters or fragments that check connection mode too, so no stray 1 or 3 survives. Some comments still say "connection mode 1". They can stay, but they would read better naming the mode.

Tests should pin the constants to their numeric values and check that behaviour is unchanged. In direct mode with no device connected, shutdown shows toast0. In another mode, the label includes the router SSID, the offline IR command is queued, and the map controls receive listeners. In the AC selection flows, cloud mode still goes through the server callback, and other modes save locally.